The internet package screen still reads as if it were written against old APIs and with placeholder names. Every view lookup carries a redundant cast, and several locals have names that mislead: a JSON array called an "object", split words called "categories", an operator held in "ope", a vibrator named "vibVisit". Both spinner listeners name their callback arguments in a way that does not match how each value is used. Please tidy this activity so it reads clearly and compiles without redundant-cast warnings. Nothing the user sees or does should change.

The activity looks up all of its views with explicit casts: a ListView taken from the package dialog, and in onCreate a long run of TextViews, LinearLayouts, ImageViews, two ChrSpinner instances, a CheckBox and an EditText. Elsewhere, locals are named in ways that fight their content. In the category loading code, categoryPackages.getJSONArray(category) is stored as categoryObject and then indexed as an array. When kinds are derived from category names, category.split(" ") goes into categories, but those are the words of one name, and index 1 is taken as the kind. The tarabord checkbox handler keeps the chosen operator in ope. The back button handler calls its Vibrator vibVisit.

The casts on findViewById are the main noise. Activity.findViewById and Dialog.findViewById are generic in recent SDKs, so the target type is inferred from the assignment and the casts are redundant. Dropping them is only valid if the project compiles against an SDK where these methods are generic, so I still need to confirm the compile SDK level before relying on it. The cast on getSystemService(VIBRATOR_SERVICE) has to stay, because that call returns Object. Only its variable name changes, to vibrator.

The listener callbacks are the part that needs the most care. Both packageSpinner and operatorSpinner implement ChrSpinner.OnChrItemClickListener.onChrItemClick with four parameters, currently named chrValue, chrText, chrTextId and action. The package spinner takes the first argument as the kind and assigns it to packageKind and selectedKind. The operator spinner passes the second argument to applyOperator as the operator. Renaming these to title, value, position and id describes them better, but I am only renaming. The package spinner must keep reading the first argument and the operator spinner must keep reading the second. I also want to check the ChrSpinner interface to make sure the new names match what each position actually carries, so the names do not mislead in a new way.

I am deliberately not restructuring anything. The kind-parsing branch keeps its behaviour: for a one-word name it strips the two literal prefixes from the trimmed name. The JSON loop still stops at the first item whose getString throws, as its comment says. The operator reset, the selectedCategoryId and categoryIndex resets, and the applyOperator calls with "chrOperatorSpinner" all stay as they are. Mixing behavioural changes into a rename pass would make any regression hard to trace.

The edge cases are mostly about shadowing and scope. Inside onChrItemClick, the new parameter name value must not hide a field the body uses, and id must not collide with anything the body refers to. As far as I can tell the bodies only touch packageKind, selectedKind, selectedCategory, selectedCategoryId, categoryIndex, packageKinds and phone. The renamed locals words, packageArray and newOperator are block-scoped, so I only need to check that every use inside each block is updated. No other file references these locals.

Since behaviour must not change, a test should confirm equivalence rather than anything new. The project has to build cleanly with no redundant-cast warnings in this activity. Choosing a package kind must still set packageKind and selectedKind from the first callback argument. Choosing an operator must still call applyOperator with the second argument. Toggling tarabord must still pick the operator from the spinner when checked and from the phone number when unchecked. The back button must still vibrate for 30 ms and finish the activity.